The reward-type checks in the game gift model, and in the treasure task models, compare `objectType` or `rewardType` against bare integers 1 to 6. Comments are the only thing explaining what each integer means. These codes should have one shared, named definition so the checks read clearly, stay consistent across models, and can't drift apart silently.

Right now `GameGiftDto` hard-codes the reward codes. `isSuperCard` tests for 1. `isCardReward` tests for 1, 2 or 6. `isSuperCallReward` tests for 3, `isNormalCallReward` for 4, and `isLuckNumberReward` for 5. `TaskRewardDto` and `TaskListVo` repeat the same numbers, and each file leans on its own comment to explain them. A shared constants holder in the data constant package with meaningful names is the simplest fix. The names would be super card, random normal card, fixed card, luxury call times, normal call times and lucky value. An enum would mean converting the int fields that come from the server, which is more churn than needed.

The mapping has to stay exactly the same. Card rewards remain 1, 2 and 6, and 3, 4, 5 plus unknown codes must still return false from `isCardReward`. The sibling models take the same substitution, and their now-redundant code comments can go. Other users of raw codes probably exist and need a look. A test should check each predicate against every code from 1 to 6 and against an unknown value.